Leaving the avatar editor with the back key should throw away whatever was changed in that visit. The stored avatar must stay exactly as it was last confirmed, so that a player who backs out of the editor does not find their saved look altered.

The avatar test in WorldTest already covers the confirm path. It changes the avatar, saves it, then calls AvatarMenu.loadAvatar and checks that avatarParts[0] is 1 - names and avatarType is volume. Nothing yet pins down what happens when the player changes something and then cancels. That path is easy to break if the menu writes edits straight into stored state instead of only on confirm, and it probably needs a fix or at least a check in the menu code. I'll extend the same test rather than write a new one, because it already holds a known saved state to compare against.

The test reopens the menu through SaveManager.onCommand(48), probably the same command that opened it earlier. It presses KEY_NUM6 to change a value and sets GameCanvas.rightSoftKeyPressed to go back. It then waits up to 5000 ms for currentScreen to be SaveManager again, so that nothing is read while the menu is still closing. Finally it reloads the avatar and asserts that avatarType still equals volume. If that assertion fails, the cancel path is leaking edits into what is saved.